When an activity is started without the extra that a field annotated with InjectIntentExtraArray names, injection fails with an exception and takes the activity down. A missing optional extra should leave the field null instead, so that callers can launch the activity without supplying every array extra.

Right now injectExtraArray reads the string with getStringExtra and immediately calls replaceAll on it. getStringExtra returns null when the key is absent, so that call throws a NullPointerException. The comment even records this as the behaviour ("A missing extra throws here"). Whitespace stripping and splitting on commas only make sense once a string is present.

I'll check for null right after reading the extra. When it is null I'll pass null through injectValue and return early. I'm reusing injectValue rather than skipping injection, so that the field ends up explicitly null and goes through the same assignment path as a real value. The comment will say the new behaviour. An empty string is a different case: it is not null, so it still goes through splitting as before. A test should cover a missing extra (field is null, no exception) and "a, b ,c" still becoming ["a", "b", "c"]. Whether the other extra injectors handle absent keys the same way probably still needs a look.